The parcel readers in TypedParcelCreator are hard to follow. Each field-reading loop names the header int it reads something different, such as h, x, m, p, q, r, s, t or k. Some creators also use cryptic locals like s1, f1, b, k and v for the values they collect. Anyone reviewing a case for a field-id or reader mismatch has to decode the names every time. I want every loop to use one consistent, descriptive name for the header, and clearer names for the decoded values. The parcels must decode exactly as they do now.

Every field-loop case in createFromParcel follows the same shape. It calls Logger.readHeader to get end, loops while parcel.dataPosition() is below end, and reads an int header each time round. It dispatches on header.toChar() to a Logger reader or to skipField, then calls Logger.checkEnd and builds the object. Only the local names differ. The header is h in some cases and x, m, p, q, r, s, t or k in others. The single-field wrapper case even splits out an extra id = h.toChar() before comparing. These names differ for no clear reason, which makes it harder to compare cases and spot a wrong reader against a field id.

I will name the header int header in every loop, including the EmptyParcel loop that only skips. It is the one name that says what the int is: the field id sits in its low 16 bits, and the readers need the whole value. I will not pull the loop into a shared helper, even though the repetition invites it. Each case writes into its own set of mutable locals, and a helper would need callbacks or a map per type. That is a larger behavioural risk than a rename. In the case that stored id separately, I will fold the comparison back into header.toChar() == '\u0001'. This matches the other single-field cases and drops a throwaway local without changing what it tests.

Value names get the same treatment where they say nothing. In FlaggedPairParcel, s1/s2/f1/f2 become first/second/flag1/flag2. I have to keep the constructor order, booleans first and then strings: FlaggedPairParcel(flag1, flag2, first, second). The comment about that order stays true. The mapping stays put too: field 2 goes into the first string, field 3 into the second, and fields 4 and 5 into the flags. In BundleParcel, b becomes bundle. In StringPairRecord, k and v become key and value. In IntStringPair, s becomes text. Here the order of reads matters: the string is read before the int, as the comment warns. So I only rename the val and leave the readString call ahead of the inline readInt. The CallingPackageInfo lambda parameter p becomes proto. The accessor calls x(), A(), y() and z() keep their order.

I have to watch for shadowing and clashes. In the FlaggedPairParcel case, the names first and second are already used in the neighbouring pair case. Each case has its own block, so reuse is fine. Kotlin allows value as a local name, and no enclosing value is read after the rename. Field names stay as they are wherever they already read fine, such as uid, tok, pk and sid, to keep the change small. Nothing outside this class sees these locals, so no other file needs touching.

Every branch must still call the same Logger reader, with the same header argument and in the same argument position. readParcelable takes the parcel first, then the header, then the creator, and that order must not flip. The when char labels and the skipField fallbacks stay the same. The readers are unchanged, so any parcel with extra fields still reads up to end and passes checkEnd.

A test should write parcels for the renamed cases and compare the decoded objects field by field. For FlaggedPairParcel it should cover both flags and both strings, plus an unknown field id 1 that must be skipped. For IntStringPair it should confirm that the string is read before the int. For StringPairRecord and BundleParcel it should check round-trip values. Any parcel carrying an extra unknown field should land exactly at end.